The dashboard click listener gets the profile image and the login state from a helper class with an unclear name, `Profile$1`, imported from a `com.facebook` package. The rest of the app is moving to its own `com.dalnevex.em.utils.Utils` for these helpers. This listener should use that same utility, so that the profile preview and the logged-in gating of the "my activity" and "my properties" tabs rely on one known source and not on a third-party package name.

Right now `DashboardActivityClickListener` imports `com.facebook.`Profile$1``. It calls `getProfileImage()` to fill `Constant.URI` when it opens `CameraActivity` in preview mode with the shared "profile" transition. It also calls `isLogin()!!` to decide whether the tab selection and navigation happen, including the `navigation_my_propertuies` destination under id 7. Having app helpers behind that name and package is confusing. Other screens (`ViewPropertyClickListener`, `WebLinkActivity`, `DashboardActivity`, the new `ClaimProperty`) are switching the same calls to `Utils`, and `DashboardActivity` already imports `Utils`. So the fix is a direct swap of the import and the call receivers. I don't want a wrapper or alias that keeps the odd name around.

I still need to confirm that `Utils` has `getProfileImage()` with the same return type used for the extra. I also need to confirm that its `isLogin()` has the same nullable signature, since the call keeps `!!` and the branch logic stays as it is. Any other file still importing `Profile$1` has to move in the same pass, or the build will fail once that class goes away. A test should check three things. Tapping the user image starts `CameraActivity` with `Constant.TAG` set to `Constant.PREVIEW` and the URI from `Utils.getProfileImage()`. A logged-in user reaches the my-activity and my-properties destinations. A guest takes the existing else branch and does not navigate to them.